When I open a project from its details, change only the UTM zone on the edit screen and save, the project's geoid gets lost. The screen still shows the geoid the project already had, such as the bundled irg2018, but after saving that grid is not loaded and is not passed back to the caller. Saving an unrelated setting should keep the project's existing geoid active and report its name.

In `EditProjectActivity.onResume` I read `DbHelper.getGeoid` and set only the label. If `first == 1`, I show "irg2018" when `third == 1`, or otherwise the stored name from `second`. If not, I show "Select". `geoidPath` and `geoidName` are left as they were, so they are probably only filled when the user picks a geoid on this screen. A save with no new pick then probably has nothing to load or return. The label and the state behind it disagree.

I want to fill both fields in the same branches that set the label, so they follow the same choice. The bundled case gets `filesDir/Geoid/irg2018.GGF`. The stored case uses `second` as the path. The name is whatever the label now shows. When there is no geoid, both become empty strings, so a stale value cannot outlive a project that has none. That needs `java.io.File` for the separator. I want to leave the save path as it is and look at it separately.

The `editProjectZone` test should start from a project that has the bundled geoid, probably through a new helper. It changes the zone and saves. It then checks four things: the stored zone, a "GEOID_NAME" extra of "irg2018" in the result intent, `App.isGeoidLoaded()`, and the zone shown on the details screen.